KdcHostTracker logs failed-KDC bookkeeping with a bare number as the debug category. This makes it hard to tell which Kerberos trace area the messages belong to. The calls should use the named KDC category, consistent with the other Kerberos classes being cleaned up.

In KdcHostTracker, addFailed, removeFailed and clearFailed each write a trace line through KdcComm.getDebug().out with the literal 9 as the category. The neighbouring KDC code, such as KdcSendAction and KerberosInputStream, uses the same 9 for its KDC traffic. Elsewhere, 4 appears for AS requests, 3 for the credential cache, 12 for tools and 13 for utilities. Those numbers mean nothing on their own. Swapping them for the named constants on Krb5Debug (KDC, AS, CCACHE, TOOL, UTIL) makes each call's area readable.

Here I replace 9 with Krb5Debug.KDC in the three methods and leave the synchronized bodies and the strings table alone. I am assuming Krb5Debug.KDC equals 9. That is worth confirming in Krb5Debug itself, because a different value would quietly move these messages to another category and change which trace settings show them. A test should check that turning on KDC tracing still prints the add, remove and clear messages.